LDAP login accepts an empty password whenever the directory treats a name with no password as an anonymous bind, so such attempts succeed. Each login also leaves its directory connections open, so a directory with a connection limit soon refuses everyone. Empty passwords should be refused, and connections freed.

Right now the authentication binds with the service credentials, searches for the user's DN, then puts that DN and pm_user.getPassword() into env and binds again to check the password. With an empty password, many directories treat that second bind as anonymous and accept it, so the check passes. I want to refuse an empty or null password before binding, with EventSecu1000, the same refusal as a wrong password, so callers see no new outcome. BasicLDAPAuthenticationServiceImpl binds the same way and needs the same guard.

The first context and searchResults are never closed. I close both before the second bind, and again in a finally block that ignores NamingException. A second close is probably harmless, and both variables must be declared outside the try, which I still need to check. A test should expect SIDE-SECU1000 for an empty password. It should also run repeated logins against a directory capped at ten connections.